Every Robolectric test class that extends the shared server test base clears its own set of the app's process-wide singletons before each test. Each class picks its own subset of VolleySingleton, FootballMatchScoreSQL, AdsHandler and PangleAds, sometimes along with the interAdShowing flag and the subscribed Firebase topics. Because the reset is partial and duplicated, a singleton tied to an earlier test's application can leak into a later test. Every test should start from a clean state, as in a new process, without each class having to remember its own reset.

Right now FootballHubTest has a @Before method, freshSingletons, that uses reflection to null the static "instance" field of VolleySingleton and FootballMatchScoreSQL. CricketHubTest, DataFetchTest, AdsTest, ConsentSettingsTest and HomeServicesTest each do something similar, but each resets a different subset. Some also reset AdsHandler.interAdShowing or clear FirebaseMessaging.subscribedTopics. A test class that forgets one of these inherits whatever the last test left behind. DataFetchTest's own comment says the match store gets bound to an earlier test's application. All these classes already extend ServerTestBase, and its @Before startServer runs before any test, so that is the natural single place for the reset.

I'll move the whole reset into startServer and run it before the server starts. It nulls "instance" on AdsHandler, PangleAds, VolleySingleton and FootballMatchScoreSQL, sets interAdShowing to false, and clears the subscribed topics. Resetting every singleton for every test is harmless, because each singleton is simply rebuilt lazily, so a union of all the resets beats keeping per-class lists. In FootballHubTest I then drop freshSingletons and the imports only it used: Before, Field, VolleySingleton and FootballMatchScoreSQL. I'll make the same cleanup in the other test classes. The existing tests cover this, since each should still pass unchanged, and running the hub tests alongside the ads and data tests should show no state carrying over between them.